The device settings screen still depends on the old Tuya smart-home SDK packages, which the project is moving away from in favour of the renamed SDK. The screen's feedback/help link also opens a custom web view that we want to stop using in favour of the shared web view screen from the connect module. This screen needs to build against the new SDK and keep showing the help page and refreshing the device icon after a rename, as it does now.

Right now the screen imports TuyaHomeSdk and the Tuya DeviceBean, and after a rename returns with request code 100, RESULT_OK and non-null data, it sets the name from the "edit_name" extra and rereads the device bean from TuyaHomeSdk's data instance to rebind the icon, skipping the icon when the bean is null. The help button builds a help-center URL with the device name passed through Uri.encode and launches CustomWebViewActivity with the URL under the "Uri" extra. Once the SDK packages are renamed, these imports stop resolving. I switch to ThingHomeSdk and the DeviceBean from the new package. The calls keep the same shape, getDataInstance().getDeviceBean(deviceId), so the null check and icon binding logic stay as they are. I also neutralise the comment to say "SDK cache" rather than naming the vendor.

For the help page I use the WebViewActivity from module_connect, not CustomWebViewActivity. The catch is the extra key: that activity probably reads "url", not "Uri", so passing the old key would open a blank page. I should confirm which key WebViewActivity reads. The manifest and any remaining CustomWebViewActivity users also need a look, along with other files that import the Tuya packages. A test should check that tapping the help entry starts WebViewActivity with the encoded URL under "url", and that a rename result updates the name and leaves the icon untouched when getDeviceBean returns null.